When the song database file is cleared or restored while the app is running, the library's load state can be wrong. The init check may still read the connection that was open before, so the app can report a full or partial library that no longer matches the file, or miss songs that were just restored. Each re-check should read the file as it is on disk at that moment. Reads also need to go through the same kind of worker that other screens now use, such as the detail view's song and accord counts. This keeps every database read on one shared limit.

Today the init task is built with DbTaskFactory.observeWithArgs on the write runner and re-runs whenever dbSignal fires. Each run calls dao.prepare(true) on a SongsDao and counts songs with countSongs(1) and then countSongs(0). From those counts it picks InitComplete, MySongsOnly or DbIsEmpty, and it finishes with finishInit. The trouble is that prepare seems to keep whatever database handle is already open. So after a clear or a restore, the signal fires but the counts probably still come from the old file. I want each run to close the database and open it again before counting. That way the state always reflects the current file, and the order of the checks stays as it is: any system song means full init, and only own songs (song_system 0) mean MySongsOnly.

To do that I move this repository onto the newer query stack. The task lambda now takes a SongLibrary, which has closeDatabase, openDatabase and getSongCountInFolder. The runners become TaskRunner3, made through settings.createSongQuery. I could have kept the old dao and simply called prepare before every run. But the detail presenter now gets its runner from selectWorker instead of a DbSource, so the whole read path needs to share one runner type. Keeping two types side by side would split the semaphore accounting. The meaning of the false passed to openDatabase still needs a check against SongLibrary. isDbOpen replaces finishInit at the end of the task, and its result is not used, so I should confirm that dropping finishInit loses no needed setup.

The shared SemaphoreLimiter(3) stays as it is. The write runner is still created with false, and the three pool runners are still created with true, once, when the pool is empty. The round-robin from threadIndex = -1 stays too. Only the types and the factory call change, so the pool still never grows past three. One edge case: closing the database inside the init task while a pool runner is in the middle of a read could break that read. The comments say reads share the write runner until the first load finishes, which helps at first. Re-runs after a restore still need a look.

Every caller of selectWorker and of the old runner type has to move to TaskRunner3, starting with the detail presenter's observeLabels. A test should clear the file and fire dbSignal, then expect DbIsEmpty. It should restore a file that holds only song_system 0 rows and expect MySongsOnly. With any system song present it should expect InitComplete. It should also check that repeated calls to selectWorker cycle through exactly three runners.